Stock codes from the Shenzhen and Shanghai markets get the wrong exchange suffix. Shenzhen codes (SZ, SZA, SZB) come out with ".SH", and Shanghai codes (SH, SHA, SHB, CNY) come out with ".SZ". This produces wrong symbols for every A/B-share lookup. Each market should get its own suffix.

In the marketCode mapping in StockCodeUtil, the branch that matches "SZB", "SZA" or "SZ" assigns ".SH". The next branch, matching "SHB", "SHA", "SH" or "CNY", assigns ".SZ". The two suffixes are simply crossed. US codes ("USA"/"US") map to ".US" correctly, and anything unmatched falls through to an empty string. The fix is to swap the two assignments so the conditions stay as they are. Shenzhen then yields ".SZ" and Shanghai, including CNY, yields ".SH". I won't restructure the chain or touch the other branches, since only these two outputs are wrong.

It's worth checking whether any caller has been compensating for the swapped suffixes. Such code would now break, so callers of this method probably need a quick look. A test should feed each of SZ, SZA, SZB, SH, SHA, SHB and CNY through the method and assert the resulting suffix. It should also keep a US case and an unknown code to confirm those are unchanged.